The view model behind the "more products" bottom sheet has a name, AlvoTorViewModel2, that is unclear and says nothing about what it does: load the paged goods on sale for one product or one goods' product. Readers of the sheet, the search fragment and the search adapter cannot tell its role. It should get a name that matches the sheet it serves. Behaviour must stay exactly the same.

AlvoTorViewModel2 is a Hilt view model that pages orderable goods for MoreProductsBottomSheet. The sheet takes it as a parameter with a hiltViewModel() default. A LaunchedEffect keyed on productId and goodsId sends it a ShowMoreProducts event. The same class is also held by TextSearchResultShoppingFragment through viewModels() and passed into SearchShoppingAdapter. The name says nothing about that role, so I am renaming it to MoreProductsViewModel. It pairs with the composable it feeds and with the doc comment already on the class. I am not moving it out of the category_explore.viewmodel package. That would touch more call sites and is a separate decision.

This is a pure rename. The sheet's parameter type, the Event.ShowMoreProducts reference and the imports change, and so does every other user: the fragment, the adapter, and the Hilt modules class with its LazyClassKey and binds method. Those modules should be regenerated by Hilt rather than edited by hand. I still need to search the rest of the project for leftover references, such as tests, previews and ProGuard rules. No behaviour should change. A compile, plus a check that the sheet still loads goods when opened from search, is what to confirm.